When a bibliography search in a folder of .bib files finds no matching entry, it keeps jumping to the next file and wrapping around. It never stops. The search should halt once it has gone through every file and come back to the one it started from, so the dialog does not hang or recurse without end.

Today `donneLaListe` runs after a miss in the current .bib file. It picks the next file in the directory listing, wrapping back to the first when it reaches the end. Then it calls `openFile(actuel)`, resets `enCore` to -1 and calls `rechercheEntree()` again. That nested search can miss and call `donneLaListe` once more, so when nothing in the folder matches, the recursion cycles through the files forever. Nothing records where the search began.

I plan to remember the starting file in a field, `leBibDuDebut`. Only the outermost call sets it, which I detect because the field is null on entry, and that same call clears it on exit. Nested calls then all compare against the same origin. Before opening the next file, I check whether `actuel` equals that origin and skip the open-and-search step if so. A local counter would not work, because each nested call is a fresh frame. A field that is set and cleared by the first call also keeps a later, separate search from being stopped by an old origin. One edge case still needs a look: the comparison is on the path string, so `currFileName` has to use the same `lenom+"/"+name` form that `actuel` is built from. Otherwise the stop never triggers. BibCadreG has the same method and needs the same guard. A test should search a folder of several .bib files for something that matches nothing and check that the call returns and the dialog stays usable.